The template edit screen shows no repeat row and no reminder rows. The code for both sections exists, but it is switched off, so users cannot give a template a recurrence or reminders. Please turn both sections on. Tapping the repeat row should show the current rule and open the repeat editor. Tapping the reminder row should open the reminder picker. Picking a reminder should add it, or replace the one that was tapped. Choosing "no reminder" on an existing reminder should remove it. Right now that choice would simply be ignored.

In `TemplateForm`, the calls to `TemplateRepeat(model)` and `TemplateReminders(model)` are commented out. Both composables exist, but their own bodies are also stubbed. `TemplateRepeat` keeps a `showEditor` flag and opens a `ModalBottomSheet` with nothing inside it, and its `ValueRow` is commented out. `TemplateReminders` opens a sheet whose `ReminderPicker` call is commented out too. The imports for `repeatEditor`, `repeatSummary` and `ReminderPicker` are parked the same way. So the form skips both sections, and even if they were called they would show empty sheets.

The pieces these sections depend on are now ready. The `reminder.ui` picker has real title and close strings and a custom-minutes entry, and the `app.recurrence` helpers are importable. What remains is to wire them in.

Turning the repeat section back on is mostly uncommenting. The row shows `repeatSummary(model.errorMessage.value)` and the sheet hosts `repeatEditor`. A non-null form goes through `RepeatChangedHandler(model)`, and a null form sets `model.errorMessage.value` to null. It is unclear why the repeat form lives in a field called `errorMessage`. I keep using that field, because it is what the existing handler reads and writes.

The reminder section needs more than uncommenting. The parked callback was `picked?.let { TemplateChangeHandler(model, selectedReminder)(it) }`, which quietly drops a null pick. The picker sends null for its "no reminder" chip, and from a tapped reminder the user expects that choice to delete it. So a non-null pick still goes through `TemplateChangeHandler`. A null pick assigns `ReminderListUtils.replaceReminder(model.selectedDays.value, selectedReminder.value, null)` back to `model.selectedDays`. I use that existing utility rather than filtering the list inline, so that add, replace and remove all follow one rule. I still need to confirm three things about `replaceReminder`:
- it accepts a null replacement and drops the matching entry,
- it does nothing harmful when `selectedReminder.value` is itself null, which happens when the user taps "add reminder" and then picks "no reminder",
- whether duplicates are possible and which entry it removes if they are.

The sheet is still dismissed through `SaveTemplateClick`. The picker's custom dialog calls `onReminderSelected` and then `onDismiss`, so a custom value goes through the same path as a preset.

A test should cover these cases:
- Adding a reminder with nothing selected appends it.
- Picking a different preset for a tapped reminder replaces it in place.
- "No reminder" on a tapped reminder removes exactly that entry.
- "No reminder" from the add row leaves `selectedDays` unchanged.

For repeat, the test should check three things: the row shows the summary for the current rule, a rule from the editor goes through the change handler, and clearing the rule nulls the stored form. A quick check on the event screen is also worth doing, because the "end repeat" row there is being enabled at the same time.